Three problems in CICSLogHelper need fixing. First, the shared static date formatter that stamps each trace line is used by many threads and re-patterned by every constructor without any coordination, so timestamps can come out garbled or a formatting call can fail while tracing. Second, tracing with a null caller throws inside the prefix builder when it could just omit the identity hash. Third, a deserialised helper loses the dump length and offset overrides it was built with, and they fall back to 0. Trace output should stay correct under concurrency, and the dump settings should survive serialisation.

Right now `df` is a shared static SimpleDateFormat. The constructor calls `applyPattern` on it, and `tracePrefix` calls `format` on it. Neither call is guarded. SimpleDateFormat keeps mutable state internally, so two threads tracing at the same time, or a constructor running while another thread formats, can corrupt the output. `tracePrefix` also calls `caller.hashCode()` without checking for null, so it throws on a null caller. The override fields `overrideDLength` and `overrideDOffset` are transient. The class comment says this already: after deserialisation they read 0 rather than -1.

I'll synchronise on `df` in both places and keep the lock short. In `tracePrefix` only the `format` call goes inside the lock; the rest of the prefix is built outside it. A ThreadLocal formatter or a switch to DateTimeFormatter would also fix this. Locking is the smaller change, and because the constructor rewrites the pattern on the shared instance, the lock keeps that rewrite from interleaving with formatting.

In `tracePrefix`, if the caller is null I'll skip the hash and still print the surrounding brackets. The comment in the internal-trace method needs updating, because there only `caller.getClass()` still dereferences the caller. Other callers of `tracePrefix` probably pass null in some paths, and that is worth a check. I'll remove `transient` from the two dump-override fields and reword the class comment. `overrideLevel`, `outputErr` and the log writer stay transient.

Tests should cover four things:
- Concurrent tracing from several threads produces well-formed timestamps and throws nothing.
- The prefix with a null caller has the form "time : [thread:] : ".
- A serialised round-trip keeps both dump overrides at their original values.
- The log writer is still absent after deserialisation.